The shared listener in the reader group package is very hard to maintain. It implements interfaces with unclear short names, calls helpers like `a0.a_2.u0` and `ef.a_2.c`, imports `AnalyticsHelper` twice, and also holds a cursor-walking database callback that has nothing to do with UI events. Nobody can tell what the commit-content path or the avatar-upload branch does without tracing each call.

I want this class to read in terms of the real AndroidX, Glide and toast APIs, and to drop the unrelated database callback. Keyboard image commits and the profile avatar refresh must behave exactly as they do today.

Today `DispatchingListener` takes a `target` and a `kind` and implements several callbacks at once. `accept` switches on `kind`. Its last branch shows the upload-complete string through `a0.a_2.u0`, loads the view model's file into the avatar through a chain on `ef.a_2.c(fragment)`, dismisses the upload dialog and logs `profile_update_avatar`. The method `b(request: g0.k_2, flags, extras)` is plainly the keyboard commit-content handler. On SDK 25 and up, when bit 1 of `flags` is set, it requests permission on the content. If that throws, it returns false. Otherwise it copies the extras and puts the `InputContentInfo` under `androidx.core.view.extra.INPUT_CONTENT_INFO`. It then builds a `ClipData` from the description and content URI, picks one of two builders depending on whether the SDK is at least 31, sets the link URI and extras, and returns true when the view's receive call hands back null. A third method, `apply`, walks a `Cursor`. For each row it calls `store.f(id, MAX_RETRIES_REACHED, languageId)`, and once before the loop it reads an unused `e5.t_2.f`.

What makes the class painful is that every one of these steps is hidden behind short names that map onto public APIs. I'll implement `InputConnectionCompat.OnCommitContentListener` and rename `b` to `onCommitContent` taking `InputContentInfoCompat`. Then `request.a.b()` becomes `requestPermission()`, `e()` becomes `unwrap()`, and the clip pieces become `description`, `contentUri` and `linkUri`. For the content info I'll use `ContentInfoCompat.Builder`, which already picks the platform or compat payload by SDK. That lets the hand-rolled `sdk >= 31` split go instead of being renamed. Keeping that split would only repeat logic the library owns. The final call becomes `ViewCompat.performReceiveContent`, and the return still means "consumed when nothing is left over." The sdk-25 permission and extras path stays as it is, because the builder does not do that part.

The cursor `apply` and the `e5.t_2.a_2` interface come out of this class entirely. That database work belongs with the event store code, not with a UI dispatcher. Before deleting it, I need to check who builds a `DispatchingListener` to use it as that function. Whatever needs the per-row `f(...)` call has to get an equivalent somewhere else. I suspect the store code is being reworked to named types anyway, but that still needs confirming. The `LogEventDropped` and `Cursor` imports go with it, along with the duplicate `AnalyticsHelper` import.

The consumer interface becomes `pd.g_2<Any>`, and `accept` takes a non-null `Any`. That tightening matters. I need to make sure no caller emits null into this consumer, or the non-null check on `accept`'s parameter would start failing at the boundary.

In the avatar branch I'll call `ToastUtils.showToast` and `Glide.with(fragment).asBitmap().load(file).into(...)`. I'll read the view through `fragment.mBinding.avatar` rather than casting `getBinding()!!` to a binding class. That assumes `ProfileFragment` exposes `mBinding` typed with an `avatar` view. I'll check it does, and that `asBitmap` matches what the old `j()` requested. The dialog dismissal and analytics calls stay as they are.

Tests should pin down the commit-content contract:
- With bit 1 set on API 25+, the extras carry the `INPUT_CONTENT_INFO` parcelable.
- When `requestPermission` throws, the method returns false.
- Without the flag, the original extras are passed through untouched.
- The return value is true exactly when `performReceiveContent` yields null.
- On both sides of API 31, the built content info carries source 2 and the link URI.

For the profile branch, a test should check that the toast text, the dialog dismissal and the `profile_update_avatar` event all still fire.